Our Robolectric screen tests press buttons, tabs, list rows, dialog items and popup entries by calling performClick() straight on the View. That fires the click listener no matter what the user could actually do: a view that is hidden, disabled, not clickable, or in a dialog or popup that never showed still "works", so the tests can pass on screens a real user could not operate. I want every press in these tests to behave like a user's tap, failing clearly when the target could not really be tapped, across the lost-items, lost-report, talent and task-menu tests and the others that press views.

Today each of these tests finds a View and calls performClick() on it. In the lost-items test that covers the state-filter tab, the claimed and confirm entries in the PopupWindow from getLatestPopupWindow(), list rows found through row(list, "手机"), the phone link on the detail screen, the dial-sheet number, the add button, the "我的上报" entry in the add dialog, the search icon btn_right_image, a common-item row reached through FileLibraryTest.rowOf, and the mFlLostSearch tab. Other tests do the same with dialog buttons such as btnSubmit, popup radio buttons, menu entries and RecyclerView children.

The trouble is that performClick() only invokes the listener. It ignores whether the view is visible, enabled, attached, or inside a window that is showing. A test can therefore "confirm" in a filter popup that was dismissed, or tap a row that the adapter never laid out visibly, and still get the downstream effect it asserts on. These tests are meant to describe what a user can do on the screen, so that gap lets real breakage in layout or visibility logic slip past.

I'll add one shared helper, LoginScreens.tap(View), beside openNext, waitUntil and findText, which several tests already use, and route every press through it. Having a single place means the rule about what counts as tappable is defined once; writing visibility and enabled assertions inline before each click would be noisy and drift apart across files. Whether the helper only checks the view's state before clicking or goes further and sends a touch through the window is a choice I still need to settle; either way it must fail with a message that names the view when the tap could not happen, rather than silently doing nothing.

Edge cases matter here. Views inside a PopupWindow or a Dialog live in a separate window from the activity, so any "is it shown" check has to walk that view's own ancestors and window, not the activity's decor view. RecyclerView children picked with getChildAt or found by text are clickable through their item listeners and need to pass. Some pressed views, like the search tab mFlLostSearch or the "state" TextView in the talent test, only become visible after earlier steps, and the tests already wait or assert for that first, so the stricter check should agree with them. If a stricter helper turns up a view that genuinely isn't tappable, that is a real finding about the screen, not something to loosen the helper for.

The change is mechanical but wide: LostItemsTest, LostReportTest, TalentUserCenterTest, TaskMenuTest, TalentNewTaskTest and the other screen tests that press views all switch over, including private helpers like openMenu in TaskMenuTest. Setting text on EditText fields and reading toasts stay as they are; only presses change. Things like shadowOf(detail).getNextStartedActivity() after tapping the dial number should behave exactly as before once the tap goes through.

For verification, the existing assertions are the pin: after the switch every test should still see the same rows, titles, intents (ACTION_DIAL with tel:021-68340001), stored records and toasts. The helper itself deserves a direct check that tapping a GONE or disabled view fails with a clear message, while tapping a visible, enabled view inside a showing dialog or popup runs its listener.